Some local variables in the game view and level screens have names that are unclear or misleading. Examples are arrOE for the split odd/other item pair, and btnRandom for a level button. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GameViewJourney, the item currently at intItemlocation is split on a comma into an array named arrOE. Index 0 becomes strOddItem and index 1 becomes strOtherItem. The name arrOE hides what the array holds. Other screens have the same problem, for example strArrGLoredius in GameViewArise, so I want one descriptive name for this pair array across them. I'm choosing arrItemPair here. The comment above the split refers to arrOE[1] when it explains that an entry without a comma throws, so that comment has to use the new name too. Otherwise it would point at a variable that no longer exists.

This is a rename only. The split, the index wrap back to 0, and the increment of intItemlocation all stay as they are. I'm deliberately not touching the missing-comma failure mode in this change. A test should confirm that strOddItem and strOtherItem still come out of a known "odd,other" entry exactly as before. The sibling activities get similar renames, and each one should compile and behave identically.